The generated immutable `JobMetaData` class still extends and copies from `AbstractJoinedSoftAssessmentResult.JobMetaData2`. Its own `@Generated` annotation, however, names `AbstractJoinedSoftAssessmentResult.AbstractJobMetaData` as the source. The abstract type now carries the `Abstract` prefix, like its siblings, so this class needs to point at it again. Until it does, it does not line up with its definition and probably fails to compile.

Right now `JobMetaData` extends `AbstractJoinedSoftAssessmentResult.JobMetaData2`. The same type appears in three places: the class declaration, the parameter type of the static `copyOf`, and the nested `JobMetaDataJsonDraft` that Jackson deserializes into. The Javadoc `{@link}` on `copyOf` also points at it. The `@Generated(from = ...)` on the draft already says `AbstractJobMetaData`, so the nested abstract type is named that way now and `JobMetaData2` is stale. The cause is a rename of the abstract value types inside `AbstractJoinedSoftAssessmentResult`. `InjectionTestTarget` moves from `InjectionTestTarget2` to `AbstractInjectionTestTarget` in the same way, and `InjectionTestResult` extends `AbstractInjectionTestResult`.

I'll swap every `JobMetaData2` reference for `AbstractJobMetaData`, including the Javadoc link so the docs don't break. I'm not renaming the abstract type back, because the rest of the family already follows the `Abstract` prefix convention. Nothing else in the class should need to change: fields, `instanceof` checks and accessors stay as they are. Other callers that pass a `JobMetaData2` probably still need a look. A test should check that `copyOf` returns the same instance when given a `JobMetaData`, and that JSON round-tripping through the draft still builds an equal value.